The placement tests say they check that the service's init settings reach the SDK, but they don't. The init test builds its own init repository and domain mapper next to the SDK and only checks the model that mapper returns. It never shows that starting the app applies those settings. I want a test that starts the SDK the way an app does and then checks the SDK's live feature config. That config should be marked initialized, use the service's 10000 ms client timeout, and hold the service's feature flags. That is what actually governs SDK behaviour.

Today `initSettingsComeThroughTheDomainMapper` calls `RoktClientImpl().initialize(app)`. It then ignores whatever that start-up did. It takes `RoktNetworkService` from the app component and creates its own `RoktInitRepositoryImpl` with a `DomainMapperImpl`. It collects the first init model and asserts `clientTimeoutMilliseconds` and `featureFlags` on that model. So the test passes even if `InitRequestHandler` never writes anything into the SDK's config. The path that matters goes from the init request to `FeatureConfig`, and that path is untested.

I want the test to read `FeatureConfig` from the app component after `initialize`. In `InitRequestHandler`, the `map` step writes the state, timeout and retry timeout first. It then does font work, and only after that calls `flagOverrides.putAll`. The request runs asynchronously, so I wait with `idleUntil` until `flagOverrides` is non-empty, because the flags are the last field set. Once they appear, the state and timeout are already written. I assert the whole flag map by equality, not just that it contains one key. Any stray flag that was already present would then show up as a failure instead of being hidden. I also assert the pair `FontInitStatus.INITIALZED` and 10000 as one value, so a mismatch shows both fields at once.

Several things change together. `InitRequestHandler` now reads `clientTimeoutMilliseconds`, `defaultLaunchDelayMilliseconds`, `clientSessionTimeoutMilliseconds` and `featureFlags` directly from the init model, and `fontPostScriptName` from each of its fonts. It writes to `FeatureConfig` through property assignment instead of setters. So the mapper-based imports in this test go away. `appComponent` is probably non-nullable now, which means the `!!` in the visibility test goes too. How the domain mapper is now wired in still needs a look.

The test should pin down three things that come from a real app start. The config reaches the initialized state. `timeoutMs` is 10000. `flagOverrides` is exactly `mobile-sdk-use-sdk-cache` set to false. If init fails, the state becomes `INIT_FAILED` and the flags never arrive, so the wait would time out. That is acceptable, because it points straight at the broken path.